In the "my coupons" list, recycled rows can show stale information. When a coupon has no usable effective or expiry date, its date text still shows whatever the previous coupon in that row displayed. Likewise, a not-yet-effective coupon can appear without its clock icon if the row was last used for a normal coupon. Each row should reflect only its own coupon's state.

The adapter's bind logic sets the expiry label and text colours, then fills expireDateText only when data.Effective or data.Expire is non-null and at least DATE_LEN long. Otherwise the TextView is never written. Because RecyclerView reuses view holders, a short or null date leaves the previous row's date on screen. The clock icon has the same problem. In the non-disabled branch, only TYPE_NORMAL sets clockImage to INVISIBLE, and the comment even says a not-yet-effective row "leaves it as it was". A holder that last bound a normal coupon keeps a hidden clock.

The fix is to reset expireDateText to an empty string in both date branches before the conditional fill. For the clock, I add an explicit VISIBLE in the else case and update the comment to match. This is simpler than tracking prior state, and it follows the rule that every bind sets every view it touches. The disabled branch above probably already sets the clock and needs a look to confirm. A test should bind a valid-date coupon and then a null or short-date coupon to the same holder and expect empty text. It should also bind a normal coupon and then a not-yet-effective one and expect a visible clock.